The users data provider no longer compiles. In `walletData`, `friendUsersData` and the paged likes lookup, the lambdas passed to the result-mapping helper await other suspending work: a second Firestore read, and async lookups on `appScope`. The helper does not accept suspending lambdas. These methods should build again and keep their current results, including how failures pass through.

Each of these methods starts with one Firestore read and then does more suspending work inside `mapResult`. `walletData` reads the daily login reward reference. If that read fails, "dailyLoginR" is left out and the wallet is still returned. `friendUsersData` filters out chats where `isClosed` is true, launches user lookups with `appScope.async` and awaits them, dropping users whose lookup has no value. The likes query is limited to 50 and runs a per-like `appScope.async` lookup. As far as I can tell, `mapResult` takes a plain lambda, so these suspending calls are what break the build.

I could make `mapResult` itself take a suspending lambda. But it is also used with ordinary lambdas, for example in `checkPurchaseExists` and the first step of `spendCoins`. So I will keep it and switch only these three call sites to `mapResultSuspend`, as the wallet and announcements providers are doing. I still need to check that `mapResultSuspend` short-circuits on failure the same way, so an error from the first read still comes straight back. Tests should cover three things: a failed reward read still gives a wallet without "dailyLoginR", closed chats and users without a value stay excluded, and a failed base read propagates.